Three small robustness problems in the cloud client. The shared credentials value can be read stale by other threads. Every failed HTTP request leaves its client's connections open. Service keys with an empty trailing field break parsing with an index error. All three should be fixed so concurrent use, repeated failures and sparse service entries behave correctly.

sExtCredentials is a static field shared by all instances and written whenever a response carries the X-JSBackupAuth header. Requests probably run on different threads, so a plain static field gives no guarantee that a reader sees the latest write. Making it volatile fixes visibility for a single reference without adding locking. I don't need an atomic read-modify-write here, only publishing the last value. In the request method a DefaultHttpClient is created inline and thrown away. On a non-200 status we read the message and throw an IOException, but the connection manager is never shut down. I'll keep the client in a local variable and shut down its connection manager just before the throw. On success the response is returned to the caller, who still reads the entity, so I leave that path open.

When parsing service keys, split("\t") drops trailing empty strings. A key whose last field, such as the account name, is empty gives a shorter array, and split[2] throws. Passing a limit of -1 keeps the empty fields. A test should parse a key that ends in a tab and expect an empty account name rather than an exception.